In BrokerStore, the methods that write a string or a byte array to a file leak the open file handle whenever the write fails. The writer or output stream should be closed on every path, so repeated write errors in a long-running broker cannot use up file descriptors.

Today each writer opens a FileWriter or FileOutputStream, calls write, then close, all inside one try whose catch handles Exception by printing "Error. Can not write " plus the file and the exception text to stderr. If write throws, for example because the disk is full, control jumps to the catch and close is never called. The handle stays open until finalization. In the byte variant this happens after the parent-directory check has already passed.

I'll wrap just the write in an inner try/finally that closes the stream. That keeps the outer catch and its messages unchanged, and a failure from close still reaches them. Try-with-resources would be tidier, but that depends on the language level the project targets, which I still need to check. The plain try/finally works either way. One side effect: if both write and close throw, the close exception hides the write exception in the log. That is acceptable here. A test should make write fail, for instance with a stream that throws, and assert that close was still called.